The promo detail top bar does not build. Its masthead image, its content description and the spacer in the back-button row all call symbols with unclear names that do not resolve. Its parameter types also no longer match what the promo detail screen passes in: a generic promo details view data and a plain `(Any?) -> Unit` item handler. The promo detail screen needs to host this bar inside the common top bar. The bar should show the SVG masthead with rounded top corners at full width, keep Back on the left, and push the optional top-right button to the far end.

Right now `PromoDetailTopBar` builds its masthead request with a decoder factory named `H()` and renders it through `r.d(...)` with positional arguments, including a `null` and a trailing `0.0f`. The content description comes from `org.altbeacon.beacon.service.i.I(R.string.promo_masthead)`, and the gap in the back row is `okhttp3.internal.platform.d.k()`. These names are unclear and none of them is the API the code means. The comments state the intent plainly: clip only the top two corners to 8dp, fill the width while keeping the aspect ratio, and let the row end after Back when there is no top-right button. I am writing the code to match that intent.

For the image I use Coil's `AsyncImage` with `SvgDecoder.Factory()`, and I pass `contentScale = ContentScale.FillWidth` by name. Naming it means an unexplained `null` and `0.0f` no longer sit in positional slots. The description becomes `stringResource(R.string.promo_masthead)`. The gap becomes `Spacer(Modifier.weight(1f))`, which only works inside a `RowScope` or `ColumnScope`. The enclosing block uses `padding(start = horizontalPadding.dp)` on the back button, so it is probably a row, but I should confirm that. The weighted spacer is what moves the top-right button to the end.

The signature has to follow its caller. `PromoDetailContent` now builds the bar with `PromoDetailTopBar(data, margin.value, onNavigateUp, itemSelected)` inside `CommonTopBar`. `data` is `DefaultPromoDetailsViewData<*>` and `itemSelected` is `(Any?) -> Unit`, so the constructor takes those types. `CommonButtonViewDataComponent` takes `item` and an `onClick: () -> Unit`. I still build `TransactionDetailActionCallback(5, it, onTopRightClick)` and adapt it to that lambda through its `invoke()`. I need to check that the callback type has an `invoke` and that its constructor accepts an `(Any?) -> Unit` handler. The `remember` stays keyed on `onTopRightClick` and the button, so a new handler or button rebuilds the lambda.

A test should check four things. The masthead renders with the promo masthead content description. Back calls `onBackClick`. No top-right button is composed when `topRightButton` is null. Tapping the button forwards the button's action to `onTopRightClick`.